The binding classes such as AppMsgBinding use short, unclear names that do not match the data-binding library they extend. Examples are c.l.f_2 for the binding component and n(), u() and C() for the binding lifecycle methods. The classes should use the library's real type and method names so that the overrides actually override, the code compiles against the standard library, and readers can follow it.

AppMsgBinding takes a c.l.f_2 as its binding component in both constructors. It overrides n(), which clears mDirtyFlags, and u(), which reports whether mDirtyFlags is nonzero. After invalidateAll sets the flags to 0x2, it calls C(). These are plainly the DataBindingComponent type and the executeBindings, hasPendingBindings and requestRebind members of ViewDataBinding, just under unclear names. The sibling bindings, including ConfirmBinding, AreaDataBinding, ProblemDetailBinding, TwoTextsBindingImpl and ActivityRecyclerBinding, get the same renames. Those also cover mapBindings, setRootTag, setVariable, onFieldChange and IncludedLayouts. So this is a set of coordinated renames, not a change in behaviour. The bodies and the flag values stay exactly as they are.

I use the fully qualified androidx.databinding.DataBindingComponent in the constructors. That keeps the edit local and avoids touching imports. AppMsgBinding already calls ViewDataBinding.mapBindings, so that call needs no change. One edge case is the in-code comments that still refer to n() and u(). They become stale and should probably be updated to the new names. The overall rename only works if every subclass, and whatever base classes like ImageTwoTextsBinding resolve to, agree on the new names, so the remaining files need a look as well. A test should inflate AppMsgBinding and check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. The overrides are actually dispatched through the ViewDataBinding type.